When appending the trailer (the data strings, their lengths and a key string) to an existing file fails partway, for example because a write throws, the output stream on that file is never closed. This leaks a file handle, and on Android the file can stay held open until the process ends. The stream should always be closed, whether the append finishes or fails. Behaviour on success should stay the same.

Right now the method opens a FileOutputStream on desFile in append mode. It converts each entry of datas to bytes with ConvertUtil.stringToByte and writes them to both the file and md5Baos. It then writes each length as a big-endian long from ConvertUtil.longToBytes, writes the bytes of FileUtil.getKey(), flushes, and calls close() as the last step. If anything before that close() throws, whether an IOException from write or flush or a runtime error from a conversion, execution jumps past it and the descriptor stays open.

I'll put all the writing and the flush inside a try block and close fos in a finally. Try-with-resources would also work and is tidier. I'm keeping the explicit try/finally because it leaves the existing variable and write order exactly as they are, and that order matters: the lengths come after the data in the same order, and the MD5 is taken over md5Baos afterwards. md5Baos is a ByteArrayOutputStream with nothing to release, so it stays outside the block, and its flush and digest still run only after the file is closed. Exceptions still propagate as before. One edge is that an exception from close() in the finally can hide the original one. I accept that.

No other file needs to change for this. A test should confirm that a normal append still produces the same trailer and the same MD5. If a write failure can be simulated, it should also check that the stream is closed afterwards. How callers deal with the thrown exception still needs a look.